The Status class keeps a hologram's optional extra text in a field named `majga`, and its check method is `usingMajga`. These names are unclear, so readers of the plugin and the /status command code cannot tell what they mean. I want descriptive names, with no change in behaviour.

Today each Status holds an optional custom text in `majga`, which defaults to "". The plugin class fills it from the config key `hologramName + ".line"`, using "" when that key is missing. It does this both in recreateStatuses and where an NPC status is created. The command executor sets it from the trimmed addline text. The private `usingMajga()` decides whether the display methods put the custom text on line0 and push ONLINE/OFFLINE and the leave date down. The name says nothing about any of this, so I am renaming the field to `customLine` and the helper to `usingCustomLine()`.

This is a pure rename. The config key stays "line", so saved configs keep working with no migration. The check inside the helper stays exactly as it is. The field is public and is written from outside Status, so every reference has to move together. That covers both copies of the plugin class, both command executors and both Status variants, and I should search for any stray `majga`. A check only needs to confirm that the project compiles and that holograms show the same lines as before, with and without a custom line.